The home presenter's public methods have names that don't match what they do. For example, `refresh()` loads the basket, `loadBasket()` loads the home contributions, `reloadUser()` fetches the next store time slot, `loadOrders()` fetches RGPD content, and `loadCatalog()` runs the init deeplink request. Anyone reading the home screen's call sequence gets a wrong picture of what is requested, and the comments have to make up for it. Each presenter operation should be named after the data it loads, in the interface, the presenter and its callers. The behaviour and the order of calls must stay exactly the same.

Today IHomePresenter exposes loadData, refresh, reloadUser, selectTab, loadCatalog, loadStores, loadOrders, loadBasket and loadContributions. Reading HomePresenter, each one does something other than its name suggests. loadData runs boughtProductsInteractor with a parameter of 30. refresh runs remoteBasketInteractor, but only when Statics.getCurrentBasketAndCart() is empty. reloadUser configures storeTimeSlotInteractor from the selected store. selectTab sets the order filters from the tab position and then runs the orders request. loadStores configures catalogInteractor. loadOrders reuses or downloads RGPD contributions. loadBasket calls openContribution with nulls, so it only loads the home contributions. loadContributions runs loyaltyInteractor. loadCatalog runs deeplinkInteractor for the InitDeeplinkEntity.

I want each name to say what it loads. The new names are loadBoughtProducts, loadBasket, loadNextTimeSlot, loadOrders(int), loadCatalog, loadRgpdContent, loadHomeContributions and loadLoyalty, plus loadInitDeeplink for the deeplink call. I considered keeping the old methods as deprecated wrappers, or just strengthening the comments. Both would leave the misleading names in place, and the existing comments already show that explaining them doesn't help. A clean rename across the interface, the presenter and HomeFragment is the honest fix.

The hazard is that several names move to a different method rather than disappearing. "loadBasket" moves from the home-contributions call to the basket call. "loadCatalog" moves from the deeplink call to the catalog call. "loadOrders" changes from the no-arg RGPD call to the tab-based orders call. If I rename in the wrong order, or miss one caller, the code still compiles but calls the wrong operation. So I have to check every call site by what it intends to do, not by its text.

Inside the presenter, two places call these methods. The catalog subscriber's onNext calls loadBasket() after showing the catalog; that has to become loadHomeContributions(). The store-change subscriber reloads everything in the order loyalty, time slot, catalog, home contributions, orders of tab 0, then basket. With the new names that sequence reads loadLoyalty, loadNextTimeSlot, loadCatalog, loadHomeContributions, loadOrders(0), loadBasket, and the order must stay the same. The comments that mention loadBasket in openContribution, and selectTab in the orders subscriber's onError, need the new names as well.

In HomeFragment the resume path calls loadContributions, reloadUser and loadCatalog. It then calls loadStores when no catalog is in the arguments or Statics, loadBasket when no contribution code and zone are given, selectTab(0) when no orders are cached, and finally refresh. Those map to loadLoyalty, loadNextTimeSlot, loadInitDeeplink, loadCatalog, loadHomeContributions, loadOrders(0) and loadBasket. loadData becomes loadBoughtProducts and the RGPD-accepted handler uses loadRgpdContent. A few comments there mention basket loading or tab selection and should be reworded to match. Other implementers or mocks of IHomePresenter, and any other callers, still need a look, because they would hit the same swapped-name trap.

A test should pin each public method to its interactor: loadBasket runs the remote basket interactor only when the cached basket is empty, loadCatalog configures the catalog interactor from the selected store, loadInitDeeplink runs the deeplink interactor, and loadHomeContributions goes through openContribution with nulls. It should also check that the catalog subscriber's onNext triggers the home-contributions request. Finally, it should check the exact call order after a store change, since that order is the behaviour most likely to shift silently during the rename.